When the leadership app syncs a route, it stores forms, questions, products, justifications and the other route data locally. It does not store the per-store collection reference data that the new store collection screens need. That data is floor share links, product-to-store links, POP materials, execution types, Infomerchan items with their SKU links, and the SKUs attached to forms. As a result, those screens open empty or can't work offline after a sync. The route download should save this data as well, so that the store collection flows have what they need on the device.

The background task TaskRoteiro fetches the route payload and, after the response arrives, fills the local database through a series of DAO helpers. It inserts forms and form questions through formularioh, origin and destination kilometre data through controlekmh, justifications, retroactive effectiveness, products through produtoh.inserirProduto, then store team data and team tickets. Every insert call takes a list and mContext, so the loading indicator can report progress for each table.

The new collection screens read their data from local tables. The Infomerchan activity, the POP material list built by PositivacaoPopDAOHelper.selListaMateriais, and the product links in TB_Produto_Vinculo all depend on this. The sync never writes any of those tables. The response body probably already carries the lists, or will once the model side is extended: mLFormularioSku, mLVinculoFloorShare, mLProdutoVinculo, mLPositivacaoPop, mLTipoExecucao, mInfomerchan and mVinculoInfomerchan. So what is missing is persistence, not fetching.

I'll follow the pattern the method already uses. Each helper exposes an inserir(list, context) that drives Util.manipulaLoading, so the progress dialog labels each phase. Form SKUs belong with the forms, so inserirSku on the existing formularioh goes right after the form questions. Product links belong to ProdutoDAOHelper, so inserirVinculo goes after inserirProduto, right after the floor share links, on the same produtoh instance. For floor share, POP, execution type, Infomerchan and Infomerchan-SKU links, I'll construct helpers inline on the same db. Creating fields for each one would add clutter for a single use, and sharing the db keeps everything inside whatever transaction or connection the surrounding code already uses. I'm reading the lists straight from response.body() rather than copying them into more local variables first. That keeps the change small.

There are edge cases to handle. Every inserir iterates with size(), so a null list from the server throws a NullPointerException and aborts the whole sync. I need to confirm that the response model initialises these lists, or that the server always sends them, even empty. Insertion order matters a little: links reference products and stores, but as plain inserts without foreign keys it probably doesn't matter. I also need to check that the tables are cleared before re-sync the way the existing ones are, otherwise repeated syncs duplicate rows. TB_PositivacaoPop, for one, has no uniqueness I can see in its insert.

A few other pieces have to be in place. The response model needs the new list fields. The schema needs the new tables. The new DAO helpers need to exist. The imports for InfomerchanDAOHelper, PositivacaoPopDAOHelper, TipoExecucaoDAOHelper, VinculoFloorShareDAOHelper and VinculoInfomerchanSkuDAOHelper have to be added here. A test should feed a response containing a couple of entries in each new list and assert that each table ends up with those rows. For example, selListaMateriais for a store should return the POP materials with status 0 before any collection. The test should also cover an empty list for each type, so that a sync with nothing to add still completes.